The dial theme selection in the speed settings uses names that suggest a distance index and a speed-unit toggle, though it picks between the 13-step and 16-step dials. Rename it consistently across the settings, settings screen, main screen and speed panel so the code reads truthfully.

Today SpeedSettings.resolveDistanceIndex() maps bikeOrCar and speedUnit to a keyIndex and stores 0 or 1 in currentIndex. The speed panel treats that value as its theme and branches on whether it is 0 for label positions. So it is really a dial theme, with no link to minDistanceIndex or distanceSteps. The flag showSpeedUnit is set by SettingsFragment.onPause when that value differs from the snapshot taken at view creation (stored in initialMinDistance). MainActivity reads and clears the flag to redraw the background. The names mislead anyone reading the panel.

I'll rename to resolveDialTheme, dialTheme, dialChanged and initialDialTheme everywhere. I'll keep the mapping and the redraw logic as they are rather than adding a second method, so the names cannot drift apart. In the panel, both the theme assignment and the zero check need the new call. The behaviour stays the same, so a test should pin that the defaults (2, 1) still give theme 0. It should also check that changing vehicle or unit in a way that flips the theme sets dialChanged and triggers one redraw.